The newbie guide dialog, a three-page video tutorial, declares its page-change listener, its pager adapter and its lifecycle hooks under short, unclear names that do not match the public support library API. Because of this, the overrides may not bind to the library callbacks. Page changes, the page count, adding and removing pages, and pausing or resuming video on resume and destroy may never run, or the class may not build at all. The finish step also closes the dialog through a helper instead of the standard dialog call. I want the dialog to use the library's standard names so that it works as described.

Right now the dialog implements `ViewPager.f` and registers itself with `pager.a(this)`. Its inner `GuidePagerAdapter` extends `q`, and it overrides `B()`, `z()`, `a(int, float, int)`, `a(int)` and `b(int)`. Against the public support library those names mean nothing. `ViewPager` exposes `OnPageChangeListener` and `addOnPageChangeListener`, and the adapter base class is `PagerAdapter`. So the `@Override` annotations either fail to compile or do not attach to the callbacks that the pager and the fragment manager actually invoke. Either way, the video handling never gets wired in.

The signatures and the comments in the bodies make the mapping clear. `a(int, float, int)` is `onPageScrolled` and `a(int)` is `onPageScrollStateChanged`. `b(int)` pauses the page being left and resumes the selected one, so it is `onPageSelected`. `B()` stops the current page's video before the lists are cleared, which fits `onDestroy`. `z()` resumes the current page from its saved position, which fits `onResume`. In the adapter, `b()` is `getCount`, `a(View, Object)` is the identity check `isViewFromObject`, and the three-argument `a(ViewGroup, int, Object)` is `destroyItem`, since it removes the view. The two-argument form adds the view and returns it, so it is `instantiateItem`.

I am renaming rather than bridging. I could keep the odd names and add real overrides that forward to them, but that leaves two names for every behaviour and nothing gained. The bodies stay as they are except for the renamed super calls and the finish call below; only the signatures change, plus the registration call that becomes `addOnPageChangeListener(this)`. The finish button on page 2 calls `dismissDialog()`. I am switching that to `dismiss()`, the standard `DialogFragment` call, and `finishListener` is still called afterwards if it is set. I still need to check whether `BaseDialogFragment` does extra work in its own helper that the plain dismissal would skip.

Some edge cases matter once the callbacks really run. `onPageSelected` returns early when the position equals `currentPage`, so the saved position and play state are not overwritten on reselection. `onDestroy` calls super first, then guards against a null or empty list and a null view before stopping playback. `onResume` dereferences `videoViews` before checking the entry for `currentPage`. It is worth confirming the list is always built by the time the first resume arrives, because that path was not reached before.

The same renaming has to happen across the project, or the pager code stays inconsistent. The library fragment's adapter becomes a `FragmentPagerAdapter` with `getItem`, `getCount`, `isDetached` and `getChildFragmentManager`. The looping adapter needs the same four `PagerAdapter` methods. The main activity needs `getSupportFragmentManager`, `addOnTabSelectedListener`, `getTabAt`, `setCustomView` and `show`. Other files probably follow the same pattern and need a search for leftover short-name overrides.

A test should pin down the following:
- Swiping or pressing the button to a new page pauses the old page's video and plays the new one.
- Selecting the current page again changes nothing.
- `getCount` equals the view list size, and is zero when the list is null.
- `instantiateItem` adds the view to the container and returns that same view, which `isViewFromObject` accepts.
- Finishing on the last page dismisses the dialog and then calls the listener when one is set.